The Leitner picture-it practice isn't wired up. Today, the dispatcher's "load" and "clear navigation" actions (cases 16 and 17) target the lesson view model. The picture-it practice's next-practice load and the clearing of its pending navigation event should run against the practice view model instead, so the screen moves on after an answer.

Right now cases 16 and 17 in ActionDispatcher cast the receiver to app.practice3.LessonViewModel. Case 16 launches a LessonJob in its scope, and case 17 sets its navigationEvent to null. The picture-it screen is backed by app.practice3.PracticeViewModel, so those bound actions point at the wrong model. I am retargeting both cases to that model. Case 16 will launch PeriodicSync through the same launcher call, and case 17 will null out selectedAnswersFlow. I use selectedAnswersFlow because CollectorBridge now emits the next-practice navigation events there.

This only works if PeriodicSync is launchable. It has to become a suspend (CoroutineScope) -> Unit and accept the trailing continuation argument, the same way ScheduledSync and BottomSheetScope do. I also need to register PracticeViewModel in the view-model factory. The receiver-side local is named pictureItViewModel; I'm keeping that name for clarity.

A test should pin down two things. Dispatching kind 16 starts the next-practice collection on the practice view model. Dispatching kind 17 leaves selectedAnswersFlow null.